The algorithm identifier wrapper and the ASN.1 classes around it are written against types whose names are unclear, such as `M4JG87L`, `q00du5F`, `w4U` and `sl832J5` in `org.bouncycastle.asn1`, plus local helpers like `AbstractEncodable`, `EventRecord` and `ItemList`. They do not match the Bouncy Castle API we build against, so this code is hard to read and probably does not compile or interoperate. The wrapper should be a plain Bouncy Castle `ASN1Object` with the same encoding and public behaviour, so callers can pass and receive ordinary OIDs and encodables.

Right now `AlgorithmIdentifierWrapper` extends `AbstractEncodable`. It stores the algorithm as an `M4JG87L` and the parameters as an `EventRecord`. It parses input through `q00du5F.q00du5F(o)` and reads elements with `YWaB0aG9(i)`. It builds its encoding in an `ItemList` and returns an `org.bouncycastle.asn1.sl832J5`. The logic itself is a standard AlgorithmIdentifier: a sequence of one or two elements, an OID first and optional parameters second. The types it goes through are not the real Bouncy Castle ones, so nothing else in the library can use it directly.

The cause is the vocabulary, not the structure. Each unclear name lines up with one obvious standard type. The sequence type is `ASN1Sequence`, with `getInstance` and `getObjectAt`. The OID is `ASN1ObjectIdentifier.getInstance`. The vector is `ASN1EncodableVector`. The output sequence is `DERSequence`. The primitive return type is `ASN1Primitive`, and the parameters are a general `ASN1Encodable`. So I am keeping every method, its order and its checks, and only changing the types.

I could keep the local base class and helpers and make them thin adapters over Bouncy Castle. That would keep two parallel hierarchies alive, and callers would still see `EventRecord` and `M4JG87L` in the public constructors and getters. Extending `ASN1Object` directly means `getInstance` can accept any `ASN1Encodable`, and the wrapper can be added straight into other vectors. `CurveParameters` already does that with `v.add(polynomial)`.

The behaviour has to stay exactly as it is. The constructor still rejects sizes below 1 or above 2 with "Bad sequence size: " followed by the size. The parameters stay null when the sequence has a single element. `toASN1Primitive` still adds the parameters only when they are non-null, so an identifier without parameters encodes as a one-element sequence and not as one carrying an explicit NULL. `getInstance` keeps its pattern: an existing instance passes through, non-null input is parsed, and null returns null. A first element that is not an OID should now fail inside `ASN1ObjectIdentifier.getInstance` with an `IllegalArgumentException`. That is reasonable, but callers may see a different message.

This class cannot move alone. `CurveParameters`, `PublicKeySize` and `SignatureValue` are being moved to `ASN1Object` in the same way. `CurveParameters` depends on this wrapper's `getInstance` and on it being an encodable. `PublicKeySize` also needs its `toPrimitive` renamed to `toASN1Primitive` so it really overrides the base method. Some classes swap the local `PublicKeyInfo` and `ByteUtils` for `GF2Matrix` and `Arrays.clone`. Once everything is converted, the local `AbstractEncodable`, `EventRecord` and `ItemList` probably have no users left, and I still need to check that before removing them.

Tests should cover several cases. An identifier built with only an OID should round-trip to a one-element `DERSequence` and come back with null parameters. One built with an OID and parameters should round-trip with both values equal. Parsing an empty sequence and a three-element sequence should each throw with the size in the message. `getInstance(null)` should return null, and passing an existing instance should return that same object. A `CurveParameters` round-trip should also show that the embedded polynomial identifier survives encoding and decoding.